The case question list in this fragment misbehaves across its lifecycle. Returning to the screen keeps the old page number instead of starting from page 1. A failed "load more" still advances the page counter. Recreating the view can leave an earlier broadcast receiver registered. The list should reload cleanly, page numbering should stay correct, and duplicate search broadcasts should stop.

Right now onResume calls getDataList(0) but leaves pageNo at whatever it reached, so coming back to the screen after paging fetches some later page rather than the first. I reset pageNo to 1 there, which matches the comment that flag 0 means a plain reload. In the response handler, a load-more (flag 2) that fails with the no-data code 1001 leaves pageNo incremented, so the next attempt skips a page. I decrement pageNo in that branch so it points back at the last page that loaded. The branch sits alongside the existing flag handling, and I should check that the increment really happens before the request for flag 2.

The receiver is created in the view setup. If that runs again for the same fragment instance, the old MyBroadcast stays registered with the LocalBroadcastManager and QUESTION_SEARCH gets handled twice. I unregister any existing myBroadcast before creating the new one. I keep the unregister in onDestroy rather than moving registration to another lifecycle pair, so the change stays small. Tests should cover three things: resuming after paging requests page 1, a failed load-more leaves pageNo unchanged overall, and recreating the view delivers a search broadcast only once.